The selection type for collection items is named `Selection`. That name is generic, so it is easy to confuse with other selection concepts elsewhere in the app. It should be renamed so the name says it belongs to collections. Every place that uses it must be updated so the code still compiles and behaves exactly as before.

`CollectionMoreMenu` reads `getSelection()` from `CollectionItemsViewModel` in two places. One is the more button, the other is the export dropdown entry tagged "collection_content_export_action". Both store the result in a local of type `app.article.Selection`. Both use the same enable rule: disabled only while a selection is non-null and its `loaded` flag is false. A null selection keeps them enabled. The type's bare name says nothing about its scope, so I want it to read as `CollectionSelection`.

This is a pure rename, so the enable logic and the comments stay as they are. I only swap the import and the two local declarations. The class itself and the return type of `getSelection()` in `CollectionItemsViewModel` live in other files. They need the same rename, along with any other users of `Selection`, which I still need to search for across the project. I'm not adding a type alias or keeping the old name around, because a leftover alias would bring the ambiguity back. No new behavior needs tests. Any existing tests that build a `Selection` should probably be updated, and they should still show the button and the export entry disabled only for a non-null selection that is not loaded.